The header comment of the restart lambda says kind 0 calls HomeScreenKt.HomeContent, but the code actually calls HomeScreenKt.SplashScreen. Readers tracing recomposition get sent to a composable name that no longer matches the code. The comments should name what is really called.

This lambda holds a stored Boolean value and saved changedFlags. In kind 0 it unboxes the incoming changed value only to touch it. It then sets the lowest bit of changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls HomeScreenKt.SplashScreen with the stored value, the composer and those flags. Any other kind goes to AppScreens.ContactButtons. The file header still names HomeContent for kind 0, which is stale. Sibling comments elsewhere, such as the HomeScreenKt header and the AppShell doc, are being moved to the SplashScreen naming at the same time, so this header should match them.

I am only fixing comments, so behaviour does not change. I will also reword the inline note so it says the "incoming changed value" is merely touched. That keeps it apart from the saved flags that really get used.

Other comments that still mention HomeContent probably need a look. No test is needed beyond checking that the code still compiles unchanged.